In the weather sync callbacks, the `WeatherSyncManager` is held in a variable or field named `callback`. That makes `callback.callback` appear in the success path, which is confusing to read. Name the manager for what it is, so the code stays easy to follow and maintain. Behaviour must not change.

In the kind 0 branch of `WeatherSyncCallback.accept`, the payload is cast to `WeatherSyncManager` and stored in a local named `callback`. On success the code passes `callback.callback` along with the weather info list. On a failed or empty response it calls `callback.endSync()` and then `callback.scheduleNextSync()`. The manager really does own a field called `callback`, so reusing that name for the manager itself hides which one is meant. `WeatherLocationCallback` and `WeatherLocationErrorCallback` have the same problem: their public final field and constructor parameter are both called `callback`, and they use it to call `requestCitiesWeather(cities)`.

I'll rename the local and those fields to `syncManager`. I'll leave the manager's own `callback` field alone, because it really is a callback, and after the rename the expression `syncManager.callback` reads correctly. The location callback fields are public, so any code outside these classes that reads `.callback` on them will still need a look and an update. This is a pure rename, so no new test is needed. Existing tests should still show that a failed response calls `endSync` and then `scheduleNextSync`, and that both location callbacks go on to `requestCitiesWeather`.